ViolationsPanel no longer compiles against the current browser and widgets APIs. The popup-menu classes it uses are gone, and the selection callback it overrides has been renamed. The panel needs to build again and keep its behaviour: the table's right-click menu still offers the view-item actions, and the toolbar's scope radio group still refreshes the table.

Right now the constructor creates an LHVPopupMenuBuilder from the browser controller and adds a ViewItemMenuContributor to it. It then wraps the builder in a TablePopupBinder and attaches that to the table. The panel also implements SelectionListener through valueSelected, which just calls refresh(). Neither popup class seems to be on the classpath any more. SelectionListener's method appears to have been renamed to itemSelected, because MovedItemsPanel is switching to the same name. Since the method carries @Override, the old name is a compile error rather than a silent no-op.

The replacement for both popup pieces looks like TablePanel from the browser's common package. It takes the browser controller, accepts contributors through addContributor, and hooks itself onto a table with installOnTable. So I build a TablePanel with the same controller, add the same ViewItemMenuContributor with this panel as its target, and install it on the table. That lets me drop both old imports. I keep refresh() as the only body of itemSelected. Other SelectionListener implementors probably need the same rename, so that still needs a look. A test should check two things. Right-clicking the table shows the view-item entries. Choosing a scope in the toolbar radio group calls itemSelected and reloads the table.